When a member modifies a reservation, the review screen's existing cost is not reliable. It is filled in before the reservation's totals are read, so it can show whatever estimate was held on entry instead of what the reservation actually costs. After a re-rate, the existing and new costs can blur together.

There is a second problem. Changing only the vehicle class from the review sends the member on to add-ons instead of back to the re-rated review.

The existing cost should always show the reservation's original total. That should hold after a class-only change and after a change of dates and class. A class picked from the review should return to the review.

In the confirm-and-pay presenter's modify path, `mTvExistingCost` is set from `mEstimatedTotal` right after `mExistingTotal` is chosen and before the branches that reassign `mEstimatedTotal`. An old comment even says so: the existing cost shows the value held on entry, not the totals read further down. So whatever `mEstimatedTotal` carries into this method is what the member sees as the existing cost. After a re-rate that is probably the new estimate rather than the reservation's total.

The fix for the label is to set it once, at the end of that method, after the branches have read the reservation's total into `mEstimatedTotal`. I could try to reuse `mExistingTotal` instead. But its else branch just copies `mEstimatedTotal` on entry, so it inherits the same timing problem. Setting the text after the reads is the smaller, clearer change.

The class-only flow is the other half. `VehicleCategoryFragment.onSelectionClick` always replaces with the add-ons fragment. When the class is changed from the review, the presenter re-rates it, so the member should go straight back to the review. When the bundle carries `shouldKeepBackStack`, I pop the back stack inclusive to the `VEHICLE_CLASS` entry. I guard against a null bundle, and anything without the flag keeps going to add-ons as before. I still need to check that the vehicle-class fragment is pushed under that back-stack name in this flow, so that the pop lands on the review.

The test should walk the full path. First, the existing cost on entry equals the estimated total. Next, I change only the class to the first one (class A) from the review, pay at counter, and wait for the review again. There the screen should name "Compact 4-door or similar" and the existing cost should be unchanged. Finally, after new dates and class A again with coverages, the existing cost should still equal the original, while the new estimate differs and matches the modified-cost view. The test picks the pay-at-counter button in the first category row, so `BookingDriver.inFirstRow` has to become public for it to be callable.